The custom views, starting with MaxHeightRecyclerView, look up styleable attributes, layouts, ids and colors through a `com.dratelor.saas.ResourceIds` class. They should use the project's standard generated `R` class instead, so the widgets read their XML attributes from the regular resource class.

Right now MaxHeightRecyclerView imports `com.dratelor.saas.ResourceIds` and calls `obtainStyledAttributes` with `ResourceIds.styleable.MaxHeightRecyclerView`. It reads `customMaxHeight` through `getLayoutDimension`, falling back to the existing `mMaxHeight`, and negative wrap_content or match_parent values leave the height uncapped. The behaviour is fine. What I want to change is the reference path: the views should go through the normal generated `com.dratelor.saas.R`. I swap the import and the two styleable references. The attribute names and the fallback stay exactly as they are, and I leave the `typedArray.recycle()` call alone.

A per-file alias or wrapper would just keep the `ResourceIds` indirection alive. So I do the same swap everywhere it is used. That covers MaxHeightScrollView, CustomSettingItemView (its layouts and ids too), MediumBoldTextView, RoundedImageView, RecordView (colors as well), and probably other files. Once nothing references `ResourceIds`, I still need to check whether it can be dropped. A test should inflate each view from XML and confirm the attributes still resolve, for example that `customMaxHeight` caps the measured height.